The body-weight date edit dialog looks up its title, message and save-button text through raw numeric resource IDs. These are unreadable, and they break silently whenever resources are regenerated or reordered. The dialog should refer to its strings by named resources so its text stays correct and maintainable.

Right now Dialog_Edit_BodyWeight_1_date_i builds its MaterialAlertDialog with getResources().getString() called on hard-coded integers. These cover the subtitle appended after "自重トレーニング", the message, and the positive button label. Such integers are only valid for one particular generated R table, so adding or removing any resource can shift them to point at the wrong string, or at nothing. The code also gives no hint of what text is meant. I am replacing them with R.string references: bw_edit_date_title, bw_edit_date_message and bw_edit_date_save. The same cleanup is going through the sibling time and degree dialogs, the aerobic confirmation dialog and the monthly pager, so the naming is kept consistent with those.

The literal "キャンセル" for the negative button and the hard-coded title string stay as they are. Converting them belongs to a separate localization effort. The named entries must exist in strings.xml with the texts the old IDs resolved to. That still needs a check, and R must be importable in this package. A simple UI test should check that the dialog shows the expected title, message and save label.